Shared helpers for network checks, null checks, toasts and text drawables live under several package names and go by different method names, depending on which screen calls them. The Me screen still uses the old locations and names, so it no longer lines up with the consolidated helper set the other screens are moving to. Its two VIP entry points (wallet and banner) also record where the user came from differently from the home screen. The Me screen should use the same consolidated helpers and the same VIP-source attribution as the rest of the app, with no visible change in behaviour.

MeFragment imports NetworkUtils and NullUtils from com.torvivik.live.base.utils.common. Sibling screens import the same helpers from other packages: HomeFragment uses base.utils.network, and BonusAnchorPlazaFragment uses base.common.util. The helpers are being gathered under com.torvivik.live.base.common.utils, with one name per operation: NetworkUtils.isNetworkAvailable for the connectivity check and ToastUtils.showCodeToast for the coded error toast. The old helpers go by isConnected or isNetworkConnected, and by showNoNetwork, showNetworkError or showErrorTip. I am moving this fragment onto that consolidated set. I am not adding a local alias or a wrapper, because a wrapper would only keep the split alive.

The VIP paths need a closer look. When the user is not VIP level 1, the wallet click and the banner click call ActionTracker.getInstance().track with "vip_me_wallet" or "vip_me_banner", then start SubscriptionActivity. HomeFragment records its VIP origin by setting the source on ActionTracker before posting the video call event. The subscription flow probably reads that stored source for attribution. So I am switching these two calls to setSource and keeping the string values exactly as they are. The branch conditions stay the same. For the wallet, that is vip level 1 or user type 5, which opens WalletsActivity. For the banner, vip level 1 shows a toast instead.

The age badge in the user-info callback picks drawable 2131231329 when gender is 1 and 2131231330 otherwise. Only the ResourceUtils method becomes setCompoundDrawable. The resource ids and the gender test stay unchanged. In onBannerItemClick the offline guard must keep its current shape: when there is no network it shows the toast with code 1000 and returns before any jump URL opens. The comment there already states that contract. Before relying on the new methods, I still need to check that each one behaves the same as the old one, especially that isNetworkAvailable is no looser than isConnected and that setCompoundDrawable places the drawable where setTextDrawable did.

Other callers of the old packages and names, including RecordsActivity and HomeActivity, are being migrated at the same time. The old locations can only go away once nothing imports them. A test should cover four things. First, an offline banner click shows the code-1000 toast and never reaches the jump. Second, each non-VIP entry sets the expected source string before SubscriptionActivity starts. Third, VIP level 1, or user type 5 on the wallet, bypasses the paywall. Fourth, the gender value selects the matching age drawable.